The private-mode toggle in the multi-window preview still goes through the view model's old private helpers. Its extracted key provider and result collector call members the view model and DevicePlayEntity do not expose. Toggling camera privacy should run through these extracted pieces against the real APIs, with the same results.

PrivateModeResultCollector handles a "true" response by calling model.updatePrivateMode. It passes getDeviceId() ?: "" and (getChannelId() ?: 0).toIntSafe(), which relies on the ext.toIntSafe helper. The view model's method is updatePrivacyMode, though, and the entity is probably read through Kotlin properties. The key provider has the same problem: it calls buildPlayKey where the request really goes through setCameraPrivacy. So I'll point the collector at updatePrivacyMode and read deviceId and channelId as properties. I'll convert the channel with the standard channelId?.toIntOrNull() ?: 0 and drop the toIntSafe import. That fits channelId probably being a nullable string.

This needs two changes in the view model. setCameraPrivacy has to become internal so the provider can reach it. The launchCatchFlow call should build the provider and the completion and error handlers, and the collect call should build PrivateModeResultCollector, instead of calling the old private functions. A test should pin down three things. A "true" response with a null deviceId and channelId calls updatePrivacyMode with "" and 0. A non-numeric channel also maps to 0. Any other response text leaves private mode unchanged.